On the highlight video screen, if the app is briefly covered without being fully hidden, for example by a dialog, a system overlay or a multi-window switch, the video does not come back when the user returns. Also, after autoplay moves to the next highlight, the screen's notion of the selected clip stays on the old one. Both should follow what the user actually sees.

Right now the ExoPlayer is built in onStart, with seek back and forward increments of 5000 ms, but releasePlayer runs from both onPause and onStop and sets exoPlayer to null. When the activity is paused and then resumed without going through onStop, onStart never runs again, so there is no player. Building the player in onResume pairs it with the release in onPause. A normal launch still builds exactly once, because onResume follows onStart. The onStop call to releasePlayer stays harmless because exoPlayer is already null by then. The releasePlayer comment mentions onStart and needs to say onResume.

The second problem is in the ended-state listener. When isAutoPlay is on and currentPlayingPosition is below the last index of MatchDetailViewModel.highlightUrlList, it increments currentPlayingPosition and calls startAutoPlayer, but selectedPosition keeps its old value. selectedPosition probably drives the list highlight or the clip chosen when the player is rebuilt, so I set it to match. A test should cover a pause and resume with no stop, where playback has to come back, and an auto-advance followed by a pause and resume, where the advanced clip has to stay selected.